The helper in AutoBanker that estimates how many items to withdraw for the next prayer experience target has a name that suggests it restores prayer points. That misleads readers about what the bank step withdraws. It should be renamed to describe its actual purpose, with no change in behaviour.

The private static helper calcPrayerRestore starts from AutoBanker.constants[69]. It then adjusts the value when the current prayer level is below constants[70] and at least constants[71]. Its own comment says it estimates how many items are needed to reach the next prayer experience target. So it returns a count of bones to train prayer, not anything to do with restoring prayer points. The name invites confusion with prayer potions or restore logic. I'll rename it to calcBonesNeeded so the name matches the comment and the way it is used.

The only call site I know of is in the bank-entry building code. There, when the bank does not contain constants[0], a Position is added with the helper's result as the quantity. That call has to be updated too. Because the method is private, nothing outside the class can depend on it, but I'll still search the class for any other caller. Logic is untouched, so no new test is needed. Existing behaviour around withdrawal quantities should stay identical.